The request-parameter builder used by the trading screens is still called RequestParams2. The name tells a reader nothing about what the class is for, and the trailing "2" hints that an older version exists that people should avoid, which confuses new contributors. The class should carry a descriptive name that says it builds trade request parameters. Every caller across the trading pages, interfaces, and helpers should use that name consistently, with no change in behaviour and no leftover references to the old name.

In the stock option combination screen (StockOptionZhxq), RequestParams2 is built in several places. The cancel confirmation and the order submission create it with "reqtype" and a request-type constant (REQ_TYPE_CANCEL or REQ_TYPE_ORDER). The code watcher creates one once the field holds exactly six characters, then puts market, type and stock code. Each of the two contract loaders' request() methods creates one, puts contract codes, and sends params.toSendString() through MiddlewareProxy.request. None of this needs to change except the type name.

This is a pure rename, so a full class rename is better than a typealias or a thin subclass that keeps the old name around. A shim would leave two names for one thing, which is the confusion I want gone. The class is also used as a return and parameter type in interfaces such as PageAction.getTextParam and HoldingView.request0, and in overridden methods like appendExtraParams. For the build to succeed, every declaration, override and import has to move to the same name together, including Java files, Kotlin files like this one, and the results of TradeRequestBuilder.create, newParams and obtain. In this file that means the import plus each construction site, with the arguments left exactly as they are. I still need to search for reflective or string-based references to the old name, and for keep rules, though probably there are none.

No behaviour changes, so the key check is that the project compiles with no remaining RequestParams2 references. If any test covers the serialized form, it should still match byte for byte. One example is the reqctrl wrapping described in WrappedRequestParams. Tests for the output of toSendString and build from a known set of puts would confirm the rename left serialization untouched.